The view contract used by the withdraw screen is named BindBankView2. The name says nothing about what it serves and is easy to confuse with other bank-binding views. Give it a name tied to the withdraw activity so readers can tell which screen it belongs to. Behaviour must stay exactly the same.

The PresenterFactory builds a WithdrawPresenter from a WithdrawModel and a view cast to BindBankView2. That interface is implemented only by WithdrawActivity, as far as I can tell, and every caller uses it as the withdraw screen's view. Callers include WithdrawConsumer, WithdrawErrorConsumer, WithdrawAmountWatcher and the Kotlin CallbackRouter. The trailing "2" gives no hint of that, so I am renaming the interface to match the activity rather than adding a new interface beside it. A second interface would leave two contracts to keep in sync.

This is a pure rename. The method set stays the same: showBindBankList, showError, showConnectError, showKtxr, showBindBankMessage, setBindBankEnabled and hideBindBankDialog. Every import and cast has to move with it, including the factory's cast in the WithdrawPresenter branch. A stale reference anywhere, Java or Kotlin, would only surface as a compile error or a ClassCastException. A clean build that resolves no remaining BindBankView2 is the main check. Beyond that, the withdraw screen should still open and show its bank list.